The popup's list-area height, set to two thirds of the screen height, is computed with a cast that adds noise and hides what the value really is. I want that sizing expression tidied so it reads plainly, with the popup keeping the same height.

In MyPopupWindow, ll_pop gets LinearLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtils.getScreenH(context)*2/3, wrapped in an (int) cast. The comment gives the intent: two thirds of the screen, e.g. 1920 * 2 / 3 = 1280 px. If getScreenH returns an int, the whole expression is already integer arithmetic and the cast does nothing except suggest a floating-point value. I still need to check getScreenH's return type. Dropping the cast only compiles if it is an int, or becomes one with the related changes elsewhere.

With int arithmetic, the multiply happens before the divide, so the result truncates toward zero exactly as the cast would. For 1920 it is still 1280. Rewriting it as getScreenH/3*2 would lose precision on heights not divisible by 3, so I keep the order. A test should pin the height at two thirds of a known screen height, rounded down, including one height that is not a multiple of 3.